The synthetic deserialization constructor of FileUploadFormField calls super() after its missing-field check. Standard Java compilers reject that, so the class does not build. It should compile on a normal Java toolchain and still reject input that lacks id or isRequired.

The seen0 constructor first tests whether bits 0 and 1 (id, isRequired) are both set. If they are not, it calls throwMissingFields and uses throw null as a fallback. Only after that does it call super() and assign the fields. Running statements before super() relies on flexible constructor bodies, which a standard compiler rejects. The fix is to make super() the first statement. I prefer this to moving the check into a static factory or helper, because the generated serializer probably calls this constructor directly with this signature. A reordered constructor keeps that call site intact.

The behaviour hardly changes. FormField is now constructed before the check, but the exception still propagates, so no object escapes. The nearby comment saying the check runs before FormField is constructed will then be inaccurate and needs a look. A test should pin down three cases: a seen0 missing either bit still throws, a seen0 with both bits builds the object with id and isRequired set, and a null type still becomes UNKNOWN.